The composer mishandles two outcomes and nothing tests either of them. If a location fix comes back and the geocoder finds no address, the place toggle can stay on with nothing shown, so a place the user never saw may be posted, and the next tap does not look the place up again. If the server answers a send with SYSTEM_BUSY, the user gets no "Try again" button and no busy message, so there is no clear way to retry. Both cases should behave correctly, and tests should cover them so they do not break again.

The composer test covers only the location-off toast and the happy path for location. It turns on the network provider, sets the device geocoder to return a Dogenzaka address, and simulates a fix. In the composer, `onPostExecute` hides the tag when no address comes back but leaves `showPlace` set. An `IOException` from the geocoder calls `cancel(true)`, so `onPostExecute` never runs, and the loading spinner probably stays visible. I'm making the no-address and cancelled runs end the same way as a toggle-off run: the tag is hidden, `showPlace` is cleared, and `onCancelled` sends the run through the same path with an empty string. The test has to show that from the user's side. With an empty address list, a tap and a fix should end with `geotag_loading` GONE, and the next tap should start a fresh lookup. I'll build the `Location` fix earlier in the method so both taps use it. The existing Dogenzaka assertions then run as the second lookup, which proves the toggle really came back off.

For sending, the handler in the composer treats only `msg.what == 2` as busy. The SYSTEM_BUSY answer probably arrives as what 1, which I still need to confirm in the send task. I'll let both values show the try-again text and the system-busy toast. The existing test only covers an unreachable backend and the "A connection error occurred" toast. To get a real SYSTEM_BUSY body through the actual HTTP client, I'd rather start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 than stub the client. That keeps the real request and response handling in the test. The server replies 200 with the 11-byte body "SYSTEM_BUSY", and `Constants.SYS_URL` is pointed at its port plus "/twnm". The test reopens the composer, fills in a title and content, sends, waits until the button reads "Try again", and checks that the latest toast is "The system is busy, please try later". It stops the server at the end so the port and its thread don't leak into later tests.

There is one edge in the busy case. The content-length passed to `sendResponseHeaders` must match the bytes written exactly, or the client may hang or fail. Eleven matches the body, so that holds. The test also reassigns `SYS_URL`. That is probably fine because the connection-error step before it already changes the URL, but I should check that `WithBackend` resets it between tests.

A few related changes go in at the same time: removing location updates in `onDestroy`, reusing `httpclient` for the post, closing cursors, and encoding the suggestion keywords. The Main changes quit their Loopers, and the Main and AddAccount changes shut down their connection managers. The new assertion in MainTest checks that no Main worker thread is left running. These all stop work from outliving its screen, which would otherwise make tests like this one flaky.